The holder's view lookup API has changed and no longer takes an explicit type argument, so content-item binders such as the bulletin-board binder stop compiling. Update them so the module builds again and binding behaves exactly as it does today.

The bulletin binder looks up the title and close views with holder.getView<View>(...) and narrows the result with a safe cast. The title is cast to TextView to set text and colour. The close icon is cast to ImageView for configTintColor. `getView` on the holder is probably no longer generic and now returns a plain View, so the explicit `<View>` type argument is rejected. The fix is to drop that argument at each call site. The safe casts already supply the real type, so nothing else in the binder needs to change. I won't try to make getView generic again just for these callers, because the other binders are being moved to the new form too.

Behaviour stays the same: a missing or mismatched title view still becomes null through `as?` and is skipped, while the close icon still reaches configTintColor as null through `as?`. One `textColor` still drives both the title and the tint. The same holder migration, and related API updates such as `GsonKtx.gson` and the generic `ExposureChildRecyclerView`, probably need a look in every other binder that uses them. A test should bind a bulletin item and check that the title text, text colour and close-icon tint all match the data.